The mission repository still calls the old task endpoints, which the v2 API service no longer offers in that form. Task list, ad-task reward claims, questionnaire check and submit, H5 ad URL lookup, ad-play reporting, fallback ads and stage rewards all need to go to the current endpoints. Where those endpoints expect a JSON body, the repository should send one. Claiming an ad-task reward also needs to stop crashing when the watched position was never set. It should identify the H5 ad project instead. Callers should keep getting the same results.

Today MissionRepositoryV2 wraps every call in apiRequestExecutorV2. The calls it makes are the older ones: getMissionsList, finishAdTask, getAdH5Url, recordH5AdPlay, getFallbackAds and getStageReward. Most of them pass their values as plain method arguments. finishAdTask takes task_type and currentPosition!!, so a DailyBean whose currentPosition was never set throws right there. checkQuestionnaire is typed as ApiResult<MissionsBean> even though it only reports questionnaire status. The other repositories are moving onto ApiRequestExecutorV2 and ApiResult at the same time. So this is probably one step in aligning every repository with the reshaped ApiService, and this class has to follow the service's new method names and signatures.

My plan is to keep each repository method's name and parameters and change only what it sends. getMissionsList calls getTasks. finishAdTask calls claimTaskPrize, passing the task type as a string path value. The body names the H5 ad project that was watched, so the claim no longer depends on currentPosition at all. submitQuestionnaire, getH5Url, recordH5AdPlay and getStageReward each build a small map and turn it into a request body with the shared toRequestBody helper. The keys are question_id and answer, task_type, and stage. I use that helper rather than writing a RequestBody by hand in each method, so the encoding stays the same across repositories. I also considered switching callers to the service methods directly, but that would spread request-body details into the view models. Keeping the adapting here means callers don't change.

Several things should stay as they are. checkQuestionnaire still turns a success with null data into UnknownError, but its type becomes ApiResult<QuestionnaireCheck>. So callers that read a MissionsBean from it still need a look and a likely adjustment. getH5Url still mutates the passed-in DailyBean and returns that same instance. A null ad payload still comes back unchanged as a success. getFallbackAds calls getAdFallbacks and still maps null data to an empty list. I'm giving it an explicit ApiResult<List<MissionsBean.DailyBean>> return type so the when expression can't drift to a wider inferred type. getStageReward's comment about parameter order still holds: taskType goes first, as the path argument, and stage moves into the body.

There are edge cases to watch. recordH5AdPlay accepts a nullable taskType, and h5_ad_project may also be null. I need to confirm how toRequestBody encodes a null map value, whether as JSON null or by dropping the key, and whether the server accepts that. For task_type.toString(), I should check its declared type. If it can be null, the literal text "null" would end up in the path. Dropping the !! removes the crash, but a missing h5_ad_project now silently reaches the server instead. I'm moving the empty companion object to the end of the class only for layout.

Other code has to change along with this. ApiService must expose getTasks, claimTaskPrize, getTaskH5Url, reportAdPlay, getAdFallbacks, claimTaskProgressPrize and the body-taking submitQuestionnaire, alongside the argument-free checkQuestionnaire. The QuestionnaireCheck model has to exist. Any DI wiring and callers affected by the new return type also need updating.

Tests should pin down a few things. Each repository method should hit the intended service method with the exact body keys and values. finishAdTask should work when currentPosition is null. checkQuestionnaire should still map null data to UnknownError. getFallbackAds should still map null data to an empty list. getH5Url should return the same DailyBean instance it was given. getStageReward should put taskType in the path and stage in the body.